Callers that hold the audio service, such as a mini-player bar or a notification tap, have no way to bring up the full audio player page for whatever is playing right now. Users need to jump from the playing audio straight into the full player. It should open on the current item in its column, optionally with a loading indicator. When nothing is playing, nothing should happen.

AudioService already tracks the playing entry in currentItem. getAudioMapData() returns the current audio's map, which may carry a "columnID". Nothing in the service launches AudioDialogActivity, though, so each caller would have to rebuild the extras itself. I am adding a public method on the service that takes a showLoading flag and returns early when currentItem is null. Otherwise it builds the Bundle the player page expects: "isLinkInto" true, "columnID", "playingID" and "showLoading". It then starts the activity. Since the service is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Keeping this in the service means every entry point opens the page the same way.

There are some edge cases. The map may be null or lack "columnID", so I pass an empty string rather than null. currentItem.getId() is a string, but the page wants an int. A non-numeric or null id throws NumberFormatException from Integer.parseInt, and in that case I fall back to 0 instead of crashing. I still need to check that the activity reads exactly these keys, and how it treats a playingID of 0. A test should check four things: nothing launches with no current item, the extras carry the parsed id, a bad id yields 0, and a missing column gives "".